On the panel for resolving duplicate table names, every duplicate under a parent comes back with the same saved new name, even when different names were saved for each table. The panel also shows as complete whether or not names clash, and only the first group's first two rows are ever checked. The panel should restore each table's own saved new name. It should count as complete only when no two tables in any group share a new name, so that clashing names cannot be accepted.

When the panel loads saved state, it takes the first "table" child of the saved parent info. So every duplicate under that parent gets the same newName, whatever was stored for the others. I want to select the saved table child whose "name" attribute matches the current dbdName, with no namespace, and read newName from that element. If no child matches, newName stays null, the same as when info is missing.

validateNames has an if where a loop belongs. It looks only at nodes.get(0), compares children 0 and 1, and returns true straight after that one comparison. I will loop over every parent in nodes and compare every pair of children. To do that I need nested first/second loops with second starting at first+1, and I must drop the early return true so later groups still get checked. The method should return false on the first equal pair and true only after every group passes. A group with one child still passes. Two unset rows ("") still count as a clash, so a fresh group with two or more rows stays incomplete until the user types distinct names.

updateComplete currently hard-codes true. The cell editor calls it only when validateNames passes, so the panel can never go back to incomplete. I'll have updateComplete use validateNames itself and call it on every edit. The dirty flag still changes only when the value is different. The file-name panel uses the same pattern, so it gets the same fix: completion follows validateNames on every edit. Tests should cover several duplicates restoring different saved names, a clash in a second group, a clash between the second and third rows, and going back to incomplete after a clash is brought back.